The loop variables and parameters in PermissionFragment have names that hide what they hold. Result codes are called `i`, permission strings are called `str`, and the array handed to `configure` is called `hashArrayList`, even though it is a plain String array of permissions. Anyone reading the grant-result handling or `hasAllPermissions` has to work out from context what each value means. The wanted outcome is code whose names say what they hold, with behaviour left exactly as it is today.

Today the grant-result loop walks `grantResults` as `i` and clears `allGranted` when any entry differs from `PackageManager.PERMISSION_GRANTED`. The rationale loop and `hasAllPermissions` walk the permission strings as `str`. `configure` takes a `String[] hashArrayList` and assigns it to the `permissions` field. None of this is wrong, but the names are misleading. `hashArrayList` in particular suggests a collection type it is not, and it makes the public signature of `configure` read oddly.

I'll rename the loop variables to `result` and `permission`, and the `configure` parameter to `permissions`. That last one needs care. The parameter now shadows the field, so the assignment has to become `this.permissions = permissions`. Otherwise it silently assigns the parameter to itself and the field stays null, and then `hasAllPermissions` would report true through its null check. The rationale loop already uses `this.permissions`, so its reference is unaffected by the loop variable rename. I could pick a different parameter name to avoid shadowing, but using `this.` matches the existing style and reads naturally. Callers use positional arguments, so the public API does not change.

Nothing else should need to change. There is no logic change, no message change, and the ordering of rationale over permanently-denied stays as it is. A test worth having: call `configure` with a non-empty permission array, then check that `hasAllPermissions` consults those permissions rather than treating the field as null. That pins down the shadowing risk. Existing grant-result behaviour, including an empty result array counting as all granted, should keep passing unchanged.